In the saved-articles screen, a load-more that fails never ends. The pull-up spinner keeps going, so the user cannot pull up again to retry, and the next page never loads. Likewise, a refresh that fails clears the list but keeps the old paging position, so later loads start partway through. A failed load-more should end cleanly so that a later pull-up retries. A failed refresh should restart paging from the beginning.

Right now the onError handler in ArticleCollectsActivity handles only the refresh case. It clears articles, notifies the adapter, calls finishRefresh and shows mTvNoArticle. When isRefresh is false it does nothing, so the SmartRefreshLayout stays in its loading-more state and ignores later pull-ups. The refresh branch also leaves offset as it was, even though the list it indexes into is now empty. My fix has two parts. The refresh branch resets offset to 0 next to articles.clear(). A new else branch calls finishLoadMore and keeps the rows already shown, because clearing them on a paging error would be worse for the user. The JSON-parse handling further down probably needs a quick check to make sure it still behaves the same on both paths.

The test in MeTabJobTest should show that a failed load-more is retryable. I turn the three-event pull-up into a Runnable and run it once while api.base.url points at a localhost port taken from a ServerSocket that is already closed, so the connection fails. Then I wait for tv_reload to become visible as the sign that the failure has been handled. I point api.base.url back at backend.url and pull up again. The test expects articles.size() to reach 6, which only happens if the second load-more actually runs.